The generated data-binding classes for our screens, such as the spinner-header binding, use names that do not match the public androidx data-binding API or the app's resource class. The include table type is `ViewDataBinding.d_2`, with a method `a`. The binding component type is `androidx.databinding.e_2`. The binding-mapping helper is `ViewDataBinding.n`. View ids come from `R.ViewIds` instead of `R.id`. These bindings should refer to the real library and resource names so they compile against the standard artifacts and are readable, with every slot, include and id mapping behaving exactly as before.

Right now the static block builds `sIncludes` as a `ViewDataBinding.d_2` with five slots. It registers `layout_spinner_three` at slot 1 through `a(...)` and maps `rlTop`, `tvSummaryHeader` and `rvLessonList` from `R.ViewIds` to slots 2 to 4. The public constructor takes an `androidx.databinding.e_2` and resolves its bindings through `ViewDataBinding.n`. The private constructor tags the root with `R.ViewIds.dataBinding`. These names are unclear and do not line up with the data-binding library's `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `mapBindings`, or with the conventional `R.id`. So the file only makes sense against matching odd declarations elsewhere.

My plan is a pure rename to the standard names. I keep every numeric argument as it is: the slot count of 5, the include index 0, the target slot 1, and the id-to-slot pairs. Layout slots are positional, and any shift would hand the superclass the wrong views. The casts in the private constructor stay unchanged, as do the `toolbarInclude.k` assignment and the trailing `k()` call. Renaming `k` and those other members is a separate question that I will leave for now. I could add aliases or adapters instead of renaming call sites, but that would keep the confusing names alive. The sibling bindings (`ResultSummaryBinding`, `TabsBinding2`, `ClassNameBinding`, `FeeTableBinding`) need the same substitution so the whole set moves together.

Other code still needs a look. The superclass `HeaderListBinding` and the other base bindings probably declare constructors taking the component type, so their signatures need to change consistently. Any remaining references to `R.ViewIds` or the old type names elsewhere also need checking. A test should inflate this layout and confirm a few things: the included spinner binding lands in slot 1, the three id'd views resolve to the right fields, and the root's `dataBinding` tag returns this binding.